The data-binding classes match variable ids against hard-coded integers such as 4, 7, 21 and 33. When the set of binding variables changes, those numbers drift out of sync. Setting or notifying a variable then silently fails or hits the wrong property. The ids should follow the project's generated variable ids.

In FragmentTripListBindingImpl, setVariable accepts the adapter only when variableId equals the literal 4. setAdapter reports its change with notifyPropertyChanged(4). The same pattern repeats across the other binding implementations: 7 for data, 21 for parent, 33 for viewModel, 35 for viewmodel, 11 for flag, and 1 for Country. Those numbers are indexes into a generated table. They get reassigned whenever a variable is added or renamed anywhere in the app. A stale literal makes setVariable return false, or makes a property-change notification go to the wrong listener. Nothing catches this at compile time.

I reference the named constant BR.adapter in both places and import com.ixvitia.conductor.BR. I don't keep the literals and adjust their comments, because that is the same fragility again. The comment that still says "Id 4" is probably worth updating. Every other binding class needs the same substitution, with care for near-duplicate names like viewModel versus viewmodel and Country. A test should check that setVariable(BR.adapter, adapter) returns true, and that an unrelated id returns false.